The activities built on our shared BaseActivity reach their generated view binding through a property called `bindingView`. We want to standardise on the shorter name `binding`, which is the name subclasses should use from now on. The WeChat/Alipay auth screen still uses the old name everywhere: the tip text, the QR image, the description and icon, the data-binding variables, and the save and copy buttons. Every one of those references should move to the new name, so the screen keeps compiling and behaves exactly as it does now.

This activity handles both WeChat and Alipay identity authentication. The branch depends on whether `qrCodeType` equals "wechat". It sets `isWechat`, posts the title, writes `tvAuthDesc`, picks `defaultName`, and loads the matching drawable into `ivAuthIcon`. After the branch it pushes `qrCode`, `subMerchantNo` and `isWechat` into the layout's data-binding variables and calls `setTipText`. `showQRCode` either encodes `qrCode` into a bitmap for WeChat or hands it to `ImageDisplayUtils` as an image source. `initListener` sets up two throttled click streams. One saves `layoutQrCode` under `defaultName`. The other copies `subMerchantNo`, but only when it is non-empty. Each view access in these steps goes through `bindingView`.

The need is only a naming change. The binding accessor is moving to `binding`, probably in the base activity, and every subclass has to follow or it stops compiling. Other activities are being moved in the same sweep: `QrCodeShareActivity`, `ServiceProviderShareActivity`, `SettleResultActivity`, `AgentTemplateSettingActivity` and more. This file is one of them. I'll still grep the whole project for any leftover `bindingView` before I finish, including in fragments and adapters that might share the pattern.

One option is to keep `bindingView` as a deprecated alias that points at the same object. That would let this file stay untouched. But then two names would exist for one thing, and new code could pick either. A clean rename in every subclass ends up with a single name and lets the compiler find every reference I miss. So I'll change each use site to `binding` and leave all the logic around it alone.

The behaviour must stay identical. The same view IDs are used (`tvTip`, `ivQrCode`, `tvAuthDesc`, `ivAuthIcon`, `tvSave`, `layoutQrCode`, `tvCopySubMerchantNo`) on the same generated binding class. The generated setters `setQrCode`, `setSubMerchantNo` and `setIsWechat` are untouched and still run after the branch, so the layout sees the final `isWechat` value. The one-second `throttleFirst` on both buttons stays. So does the empty check before copying, and so does the comment's promise that an empty `qrCode` leaves the image blank. I have to take care not to reorder anything while editing, especially the data-binding setters and the `setTipText` call.

No other part of this file needs to change. The class signature still declares `ActivityWechatAuthBinding` as the binding type, so the member accesses resolve the same way. If the base class changes the type or the point when the property is set, as opposed to only its name, that needs a separate look. A binding that is not yet assigned when `initView` runs would break these calls.

Testing is mostly the compiler plus a manual pass. The module should build with no `bindingView` references left. On the screen, the WeChat route should show the WeChat title, text and icon and an encoded QR. Any other type should show the Alipay variants and a loaded image. Save should write the QR layout under the right name, and copy should act only when a sub-merchant number exists. Tapping twice quickly should fire only once.